The wallpaper, settings and bubble-crop code pass bare zeros to the Base64 encode/decode calls and to the canvas clear call. Readers have to look up what those zeros mean, and comments exist only to explain them. The calls should state their intent directly, so that the encoder and the decoders plainly agree. Behaviour must stay exactly the same.

Right now MyWallpaper's decodeBase64, decodeBase64_text and decodeBase64_text2 all call Base64.decode(input, 0). Setting_Activity.decodeBase64 does the same, and ZA_BubbleCropActivity.encodeBase64 calls encodeToString(..., 0). The doc comments spell out that flag 0 is Base64.DEFAULT, which shows the literal isn't clear on its own. The draw loop also clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), where 0 is really a fully transparent colour. I'm replacing these with Base64.DEFAULT and Color.TRANSPARENT. Both have the value 0, so encoding, decoding and clearing don't change. Once the constant is named, the "flag 0 is Base64.DEFAULT" notes are redundant, so I'm cutting them. I'm keeping the useful parts: decode throws IllegalArgumentException on malformed input, and decodeByteArray returns null for non-image bytes, which goes into the list as is.

Each class decodes the same PNG Base64 that the crop activity produces, so I'm changing the encoder and all the decoders together. That way no site is left with a bare 0 that looks like a different option. The canvas file probably needs an import for android.graphics.Color if it doesn't already have one. A test should check that a bitmap encoded by encodeBase64 still decodes through each decoder, and that malformed input still throws while non-image bytes still return null.